In lists backed by the cursor adapter, tapping an item after rows have moved without a rebind can report the wrong position, because the item's stored position has gone stale. Clicks should always report the item's current position in the adapter, so the intended row is opened.

Right now the view holder's onClick passes mPosition to mListener.onItemClick. mPosition is set only when the holder is bound, and the comment above it already admits that moves which don't trigger a rebind leave it stale. So after an item move, the listener gets an outdated index and acts on the wrong row. RecyclerView already tracks this for me: getAdapterPosition() returns the holder's current position in the adapter, including pending moves. Using that in onClick fixes the problem without forcing rebinds on every move, which would be wasteful and would fight the animations.

I'll keep mPosition for whatever still reads it at bind time and update its comment to say onClick no longer uses it. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a holder is being removed or the data is changing, so listeners probably need to handle that, or onClick should skip it. That needs checking. A test should move an item without rebinding, click it, and check that the new index is reported.